The base adapter for filter lists is tied to opaque, unclear interface and helper types for swipe handling. These are hard to read and maintain. It should use the swipe library's public adapter contract and item manager so subclasses stay understandable and keep swiping as before.

Today FilterAdapterBase extends BaseAdapter and implements two unclear interfaces, b.b.a.d.b_2 and b.b.a.d.a_2. It also holds a public presenter field of type b.b.a.c.a_2, built with this. Because that happens at field initialization, it runs before any subclass constructor body. I am switching to com.daimajia.swipe's SwipeAdapterInterface and SwipeItemAdapterMangerImpl. The swipe library already provides both, so I see no reason to write my own wrapper. The socket listeners elsewhere are moving the same way, to Emitter.Listener with call, on and disconnect.

I keep the field name presenter, its public visibility and its early construction, so callers that reach it keep working. Subclasses probably implement the old interface methods under unclear names. Those need renaming to the names SwipeAdapterInterface expects, and every subclass still needs a look. The manager's constructor should not depend on subclass state that is set up later. A test should build a concrete subclass, check that presenter is non-null, and check that swipe open and close still behave.